Several activities still override listener and adapter callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like onPageSelected, isViewFromObject, onClick and onItemClick hard to read. The names should describe what each argument is, and behavior must not change.

In this activity, onPageSelected takes an int named arg0 that is really the page position. It selects the matching action bar tab and then calls invalidateOptionsMenu. The pager adapter's isViewFromObject compares arg0 with the view of the Fragment cast from arg1. Other activities follow the same pattern in onClick(View arg0) and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Readers have to work out from the framework signature what each argument means. I am renaming them to the conventional framework names: position, view and object here, v for clicks, and parent, view, position and id for item clicks.

This is a pure rename. Parameter names are not part of an override's signature, so no callers or interfaces are affected. Every use inside each method body, including @param javadoc tags, has to be updated consistently. The Eclipsoid/Ellipsoid extra keys stay exactly as they are. There is no new behavior to test; it is enough that the project compiles and that existing tab, click and item-selection flows still behave as before.